Today, when the stored lyrics provider setting holds a name that is none of the four known providers, the app's handling is unclear. It should log that the provider is unknown and keep using whichever provider was already active. The test suite should guard this, so that a bad stored value never silently switches or breaks lyrics lookup.

The lyrics test already covers switching the provider. It checks that the default is "simpmusic", then sets SettingsStore.LYRICS_PROVIDER to "lrclib" and waits for "Lyrics provider: lrclib" to appear on screen. It does not cover a stored value that matches none of the four providers. Such a value can probably get into the settings store from older data or a manual edit. The wanted behaviour is that MusicViewModel logs "Unknown lyrics provider" and the provider in its state stays what it was. The view model probably needs a fallback branch where it maps the stored name to a provider. That mapping still needs a look before I change it.

Right after the lrclib switch, the test should set the value to "other". Because the settings update is asynchronous, it should wait until ShadowLog has an entry under the "MusicViewModel" tag with exactly that message. Then it should assert that state(activity.musicViewModel).provider is still "lrclib". Waiting for the log, and not for screen text, matters here. When the value is rejected the screen does not change, so the log is the only signal that the value was processed. Checking against "lrclib" rather than the default also proves the provider is left alone and not reset to "simpmusic". The rest of the test, which reads synced lyrics, then runs on with the provider unchanged.